The player tests check favourites and playlists only by calling the library and its database directly. Nothing shows that a person can do these things on the screens: liking a track from its menu, finding a played track in the history, or making, renaming, filling, reordering, exporting, deleting and importing a playlist. The playlist rules go unchecked too: blank or padded names, duplicate songs and malformed import files. Dragging a song's handle should also move the row on screen, not only store the new order. I want these flows covered the way a user meets them.

Today `favouritesAndPlaylistsRoundTrip` gets the `HostContext` and calls `Library` directly. It calls `toggleFavorite`, `createPlaylist(" Mix ")`, `renamePlaylist`, `addToPlaylist`, `move(id, 0, 2)`, `exportJson`, `deletePlaylist` and `importJson`, then polls the `MusicDao` through `safe`. It ends by expecting a `JSONException` for "{not json". That proves the data layer works. It says nothing about whether the menus, dialogs, drag handle, document picker and snackbars are wired to it, and those are where a user can hit a break. So I am replacing it with tests that go through `AppUi`, which starts the activity over the stub servers and clicks and types into the Compose tree.

`AppUi` lives in `com.cyvilix.music`, but this test is in `unnamed`. Its constructor, `view`, `idle`, `waitFor`, `click`, `tab`, `editable` and `search` therefore have to become public. I need a few helpers on top of it, all but one built on one recursive walk over `UiNode` children. One finds an icon's click target by the node's description, such as "MoreVert" or "DragHandle". One opens a row's "⋮" by looking under the title's parent. One answers the document picker through Robolectric's `ShadowActivity`, returning a file URI with `RESULT_OK`. One reads the texts of the "SongRow" nodes. I also need a press-by-exact-text helper. In the delete confirmation, "删除歌单" also holds "删除", so I match the text with `equals` to be sure I tap the confirm button.

Snackbars need care. An earlier notice can still be showing when the one I want is queued, so my wait dismisses whatever the first snackbar is until its text contains the expected message.

The tests split by flow. The first likes "Piano Sketch No. 3" from its search menu, expects it checked under "我的", then unlikes it by long-press until "还没有收藏" shows. The second plays it, opens "播放记录", and expects it as the only row. Tapping that row must play id "61100". The third creates "Mix", renames it to "Evening" and adds the three piano results. It then drags the third song's handle to position 0, so the order becomes the third, first and second songs. It exports to a temp file and waits until the file is non-empty. It deletes the playlist, checks "还没有歌单", imports the file, and expects "3 首" with the same order. The fourth checks the rules. A malformed file gives "操作失败" and no playlist appears. "确定" is disabled for a blank name. "  Mix  " is stored as "Mix". Adding the same song twice gives "歌单里已经有这首歌" and leaves "1 首".

Driving the drag handle shows a real gap. In `PlaylistDetail` the handle only stores a new order and does not move the row, so the on-screen list would not match until it reloads. I will pass the row's index and a move callback into `ListState`. The callback removes the song at `from`, inserts it at `to` and sets `songs`, so the rows follow the drag at once. The "新建"/"导入" buttons in `PlaylistListContent` build their text with a two-argument lambda. The button content probably expects a row-scoped, three-argument one, so I will change it to `Function3`. I still need to check that those buttons render and take clicks.

The old `keys` helper and the direct-DAO test go away. `safe`, `until`, `ids` and `st` stay, since the remaining tests still use them.